The subscription-change callback for the issue collection and topic history screens gets its lifecycle coroutine scope through `LazyKt`, which is the wrong helper. It should use the AndroidX lifecycle-owner extension, so that updating the subscribe state runs in each activity's real lifecycle scope. It also reads static fields on both activities into locals it never uses. Subscription updates should keep working, and these references that serve no purpose should go away.

When the user's subscribed-topic list changes, `TopicListCallback` switches on `screenType`. Case 0 casts `host` to `PictorialIssueCollectionActivity`, and the default case casts it to `TopicHistoryIssuesActivity`. Each branch checks its arguments for null and then, if the activity is not destroyed, launches a coroutine through `BuildersKt.launch` with mask 3, passing `UpdateIssuesAction` or `LoadHistoryIssuesAction`. The scope comes from `LazyKt.getLifecycleScope`. The lifecycle scope extension lives in `androidx.lifecycle`, so the right owner is `LifecycleOwnerKt`, and I'm switching both call sites and the import to it. Each branch also reads a static into a local (`NO_OFFSET`, `defaultValue`) and never uses it. Those reads only tie this class to fields that may not exist in that form on the activities, so I'm removing them, as I am in `TopicHistoryRefreshAction` and `InitRecyclerViewCoroutine`.

The two action classes are now defined as Kotlin function objects that take (CoroutineScope, Continuation). Each sets the activity's subscribed flag from `list.contains(topicId)` and calls `updateSubscribeButtons()`. The constructor argument order differs between them: list, activity, continuation for one, and continuation, activity, list for the other. The calls here already pass arguments in those orders, so they need no change. I'm keeping the `isDestroyed()` guard, because launching on a destroyed owner's scope would be pointless.

A test should show that a subscription list containing the topic id turns on each screen's subscribed flag and refreshes its buttons, that a list without it turns the flag off, and that nothing runs once the activity is destroyed.